The order fetcher's entry points are called `pay` and `payWithFallback`, and the transaction status poller's is also `pay`. None of them takes a payment. They fetch order/config data or request a status. The names mislead callers, so they should describe what the methods actually do.

Right now `OrderFetcher.pay` just delegates to `payWithFallback` with `usePreFetchedOrder` set to true. `payWithFallback` builds a `CheckoutRequest` and executes it, storing it in `currentRequest`. `TxnStatusPoller.pay` creates a `CheckoutTask` for the status check. In `CheckoutManager`, the config and order-details paths call `orderFetcher.pay`, the failure branch of polling calls `payWithFallback`, and polling itself starts with `txnStatusPoller.pay`. A reader could easily think these calls charge the user. Renaming them to `fetch`, `fetchWithFallback` and `requestStatus` fixes that. I'll also update the Javadoc that says "pay call" and "Plain pay".

This is a rename only. The signatures, the fallback flag and the request-replacement behaviour stay as they are. All callers need updating. In `CheckoutManager` that is two `fetch` sites, one `fetchWithFallback` site and the poller call. Other callers, tests or mocks probably reference the old names and still need a search. The existing tests should pass unchanged after the references are renamed.